The app can crash when it asks for the top activity's name and the system reports no running tasks. That lookup, and the navigation helper that uses it to skip opening a second "SendActivity", should cope with an empty or missing answer and carry on rather than throw.

Today `getTopActivityName` calls `getRunningTasks(1)` and only checks the result for null before calling `get(0)`. On newer Android versions this call is restricted and can return an empty list, so `get(0)` throws an index-out-of-bounds exception. The fix is to treat an empty list like a null one and fall through to the existing else branch. That branch probably returns null, so the navigation helper that calls `topActivityName.contains("SendActivity")` has to null-check the name first. Otherwise the guard I add only moves the crash one frame up.

I am keeping the helper's behaviour otherwise the same. When the name is unknown it does not return early and goes on to start the activity. I think that is better than silently blocking navigation. A test should stub `ActivityManager` to return an empty list and a null list. It should check that neither case throws, and that the helper still launches when no name is available.